The string-decryption helpers in ShamansTask (decryptDes and decryptWithKey) take a first parameter named just `s`, which says nothing about its role. This makes them harder to read than the matching helpers elsewhere in the task classes. The first parameter should carry a name that makes clear it is the Base64-encoded ciphertext, consistent with the naming now used across those sibling classes, with behaviour unchanged.

Right now, decryptDes and decryptWithKey in ShamansTask accept `(final String s, final String key)`. Each hashes the key with a MessageDigest, builds a SecretKeySpec, and initialises a Cipher in DECRYPT_MODE. Then it Base64-decodes `s` and returns the UTF-8 string of the result. The DES variant first trims the digest to 8 bytes with Arrays.copyOf. The second parameter is already `key` and the cipher local is already `cipher`, so this file is in better shape than the siblings. The one weak spot is `s`, which hides that it holds the encoded input.

I'm renaming `s` to `encoded` in both methods and updating the single use of it inside each. That matches the convention I'm applying in WorldHopTask, ConfigurePartyTask and VasaTask, where the helpers move to `(encoded, key)`. I considered renaming the methods or merging them into one shared helper, but the classes are independent and callers use these names. I'll keep it to a pure parameter rename. Since the methods are private and the parameters positional, no callers change. The catch blocks, algorithm strings and digest handling stay exactly as they are. There's nothing new to test beyond a compile and confirming that the existing behaviour of decrypting the class's string constants is untouched.